Some view binding classes are named differently from the layouts they bind. The playing-sounds sheet uses a binding called PlayingSoundsBinding for dialog_playing_sounds, and the controller binding has generic field names. The binding names should match their layout files and view ids, so readers and tests can map them to each other easily.

PlayingSoundDialogFragment inflates dialog_playing_sounds, looks up playing_list and save, and wraps them in a PlayingSoundsBinding stored in viewBinding. That class name does not follow the convention of naming a binding after its layout. The same mismatch shows up elsewhere. The controller binding is ControllerBinding, with fields like primaryRow, secondaryRow and frameButton that hide which view id each one is. The tabs binding is SoundTabsBinding.

I am renaming the class to DialogPlayingSoundsBinding rather than adding an alias, so there is a single name. The fields root, list and save keep their names and types, so the constructor order (LinearLayout, RecyclerView, Button) stays the same. Only the field type and the construction in onCreateView change here. Tests such as SaveMixTest read sheet.viewBinding.save and should still compile. SleepTimerTest's primaryRow and SaveMixTest's secondaryRow have to become timerLayout and playingSounds. I still need to search for any remaining references to PlayingSoundsBinding.